The test suites read the most recent toast through two helpers with different names. Some tests call latestToast() and others call HomeData.lastToast(). Every test should use one shared helper for this under a single name, so the suites read alike and nobody has to guess which one to use.

In this test, the checks for the "请输入标题" and "请输入描述信息" validation messages call latestToast(). That helper is probably inherited through MeTest from a shared account or app test base. Tests under AppTest call HomeData.lastToast() instead. The second name reads better and fits alongside toastShown and waitForToast. So I want one lastToast() on the common base that every suite can call without a qualifier. I don't want a latestToast() kept as an alias for lastToast(), because that would leave two names in place.

The rename touches every caller. That includes the other MeTest and AccountTest subclasses and the waitFor lambdas in LoginActivityTest and VerifiedActivityTest. The AppTest classes also lose their HomeData qualifier. The base-class helper and HomeData's own copy still need a look so the behaviour stays the same: the newest toast text, or null when no toast was shown. The String.valueOf wrapper in the one-click login check depends on that null case. The existing assertions are enough to pin this down, and the whole suite should compile and pass with no test left referencing latestToast.